The app-wide observable type in package yj is called o_2, and the subscription type is called w. These names say nothing about what the types are, so every call site casting to them is hard to read. Give them descriptive names throughout the codebase. Behaviour must stay exactly the same.

RefreshTokenHandler plays two roles in the token-refresh chain. For kind 0 it casts the incoming object to o_2 and attaches onErrorResumeNext with a kind-1 handler. The kind-1 path ends by re-emitting the original error through o_2.p wrapped in a SourceOnSubscribe. The name o_2 tells a reader nothing. I want the type called AppObservable, and the subscription type w called AppSubscription. The change is purely a rename; an adapter or subclass alone would leave every existing cast still naming o_2.

The import, the variable type, the cast and the static p call here must move together. So must every other reference across the project: Retrofit interfaces like SearchSuggestApi, use cases returning the type, view models, action classes and OnSubscribeAdapter. The remaining files still need a sweep so none keep the old name. Method names like p, h, f and onErrorResumeNext stay as they are. A compile plus the existing refresh-flow tests should confirm nothing changed. In particular they should show that an error still reaches the caller unchanged after the refresh attempt.